When someone shares a post to a friend from the post detail screen, the confirmation dialog lets them type a short note, but the note is thrown away. Only the post card reaches the chat, so the friend sees no message from the sender. The typed note should be delivered as its own text message in that conversation, ahead of the card, and it should already be in the chat when it opens. Sharing without a note should work as it does now. The detail tests should also check that an emoji in a comment actually displays as an image.

Today, when the positive button of the share confirmation is tapped, ShareDialog opens MyTeamMessageActivity or MyP2PMessageActivity for the chosen RecentContact and passes the post data along. It never reads dialog.getMessage(), so whatever the user typed is lost. The fix belongs there. If the note is empty, I open the chat exactly as before. Otherwise I send it first as a plain text message through MsgService, using createTextMessage with the contact's id and session type, so team and P2P both work. I open the chat only in the send callback. I pull the two-way start into an openChat helper so both paths share it. I could instead pass the note into the chat activity and let it send the note there. That would mean threading a new argument through both start methods and the session customizations. Sending first also means the note is already in the history when the conversation loads, which is what the user sees as "note, then card".

RequestCallbackWrapper's onResult runs whatever the code is, so a failed send still opens the chat. The share is not blocked, though the note may then be missing. That seems acceptable for a share flow, but it is worth keeping in mind.

The detail test has to change with this. It now types "推荐你看" into et_message before tapping positiveTextView. The chat now starts asynchronously after the send, so reading started(...) straight away could race. I wait until the shadow application's peekNextStartedActivity is non-null before opening MyP2PMessageActivity. The server history check gains a requirement that the quoted note text is present, alongside DynamicAttachment and the post id. The message list previously settled at two items with the card at position 1. With the note it should reach three, so the card moves to position 2, and clicking its nim_item_content must still launch DynamicDetailActivity with the right messageId.

Separately, the comment test already checks that the stored text keeps the [&koi]…[koi&] markup followed by 好球. That alone does not prove the emoji renders. I add a check that item_comment_tv_content holds a Spanned with exactly one ImageSpan across its length. This pins that the markup is turned into an image rather than shown as raw text.